In the schedule screen's code that fills the lesson detail labels for a clicked row, the class found for the selected period and day is copied into a second local variable named `StudentClass`. That name is identical to the type name, which makes the code confusing to read and easy to misread as a static call. The code should read cleanly with one clearly named variable, and the screen's behaviour must not change.

Right now the method looks up the class with getStudentClassFromClickedButtons using rowIndex+1 as the period, selectedDay and scheduleData, and stores it in studentClassFromClickedButtons. It then copies that into a local called StudentClass and uses the copy everywhere else: in the null check, and in both branches that set lblTime1, lblTime2, lblLessonName and lblRoomName. The copy adds nothing. Because its name is the same as the type, a call like StudentClass.getRoom() looks like a static method call on the class. That hurts readability, and it could trip up anyone who later adds a real static call to StudentClass in this scope.

I'll delete the copy and use studentClassFromClickedButtons directly. I could rename the copy to something like studentClass instead, but then two names would still point at the same object for no reason, so a single variable is simpler. The behaviour stays exactly the same. The null check still sends control to the existing else path. PERIOD_TAB still hides lblTime2 and shows the period number. Otherwise the start and end times are still cut with substring(0,5), and strings shorter than five characters still throw StringIndexOutOfBoundsException, as the existing comment warns. Nothing outside this method refers to the local, so nothing else needs changing. There is no new behaviour for a test to pin down; at most, checking the labels on both tabs confirms the output is unchanged.